FrmContactsFragment no longer builds against the current framework and helper classes. The utility package it imports PinyinUtils and AlertUtil from has been renamed. The avatar URL helper now exposes a single method for a user's avatar URL, and the group-list and alert helpers have different method names too. Because of this, the contacts screen fails to compile. The fragment should build again and behave as it did before: avatars in the user list, WeChat-style group lists of types "1" and "2", and the "no results" message after a search.

The fragment imports PinyinUtils and AlertUtil from the core util package. It fills each MOASortModel's photoUrl through AvatarUrlBuilder.getPhotoUrl. When isWxxEnable() is 1, it loads groups with IMDatabase.getGroupList for types "1" and "2". On an empty search it calls AlertUtil.showMessage. The surrounding code has moved on. Other new code already imports PinyinUtils from core.utils. The rebuilt AvatarUrlBuilder is used elsewhere through getAvatarUrl, and ContactAdapter is switching from getUserHeadUrl to getAvatarUrl in the same way. So every one of these references in this fragment points at a name that probably no longer exists.

I'll fix this by updating the references to the new names and leaving the logic alone. I could add compatibility shims that keep the old names in AvatarUrlBuilder, IMDatabase and AlertUtil, but that would leave two spellings of each call around. Other callers are already moving to the new names, so following them keeps things consistent. I'll point the two imports at core.utils. I'll call getAvatarUrl with the same UserGuid string. I'll use getGroupsByType for "1" and then addAll for "2", in the same order as now. I'll call showAlert with the same message text. I still need to check that getGroupsByType returns a mutable list, because addAll is called on its result. I also need to check that showAlert takes (Context/Activity, String) and that getAvatarUrl takes a plain guid.

A test should confirm three things. The user list builds photoUrl values equal to AvatarUrlBuilder.getAvatarUrl for each UserGuid. The group list with Wxx enabled contains type "1" groups followed by type "2" groups. An empty search result still shows the "没有相关的查询结果" alert and selects the first segment.